The LiveData observers in the email OTP screen use throwaway parameter names such as s and aBoolean. Anyone reading the code has to look up each LiveData to learn what the value means. Each callback should name its value for what it holds, such as the OTP text or whether resend is disabled or the timer has finished. Behaviour must not change. The other auth screens get the same cleanup so the code reads consistently.

In EmailOtpActivity the observers on otpText, resendDisabled, timerFinished and otpInput all take anonymous parameter names. otpText and otpInput receive a String called s. resendDisabled and timerFinished receive a Boolean called aBoolean. The logic is fine: resendDisabled picks the links colour when the value is false and gray when it is true. timerFinished posts false to resendDisabled when the value is true. otpInput enables the verify button only when the length is exactly 6. The only problem is that, from the body alone, you cannot tell whether aBoolean means "disabled" or "finished". I'll rename them to otp, disabled, finished and otp.

This is a pure rename, so each new name must replace every use inside its own callback and nothing else. Otherwise a stale reference stops compilation. Reusing otp in two separate anonymous classes is fine, since each is its own scope. I'm not changing any of the anonymous Observer classes to lambdas, adding null checks, or touching the length-6 rule, because that would turn a readability change into a behaviour change. The matching renames go into ForgotPasswordActivity, ForgotPasswordEmailActivity and EnterMobileActivity, including the misspelled activiy parameter. No new test is needed beyond the build passing. The existing behaviour of the OTP screen, such as the resend colour toggle and the verify button enabling, should still hold.